The settles screen keeps three amount lists: payments, splits and orders-to-pay. Its small list helpers can fill one of these lists but offer no matching way to empty it. The shared name for these lists is a private alias fixed to one element type, so a helper that ought to work on any of these sections, whatever it holds, cannot be written under that name. I want the screen to be able to clear any of its amount sections through the same helper style it uses to fill them, without changing what the lists hold or how they are shown.

Today the bottom of the file declares a private typealias, AmountListSection, as ListSection<Any>. The three lateinit fields (paymentsList, splitsPaymentList, ordersToPayList) use that alias, and so does the submitItems extension, which casts an incoming Collection<*> to Collection<Any> before calling setItems. Alongside it sit bind and addList, thin wrappers over the adapter. Because the alias bakes in Any, "AmountListSection" can only ever mean a section of Any. There is no way to say "any amount section" under that name, and that is exactly what a clearing helper wants, since clear needs no element type.

I could write the new helper against ListSection<*> directly, as addList already does. But then the screen's vocabulary splits: some helpers speak of amount sections and others of raw ListSection. I would rather make the name itself generic. An import alias, ListSection as AmountListSection, keeps the domain name and leaves the type parameter open. The fields then spell out AmountListSection<Any>, so what they hold does not change. submitItems is declared on AmountListSection<Any> and keeps its unchecked cast. A new private clearItems is declared on AmountListSection<*> and simply calls clear(). The typealias and its doc comment go away, because the import alias takes over the name. The plain ListSection import stays, since addList still uses it.

Once the alias name takes a type argument, every use in this file has to supply one. I need to sweep the file for bare uses beyond the three fields and submitItems. Separately, in exitSettles, the SearchBarAction.cancel() call gets an explicit <Any> type argument. cancel is probably generic and should not lean on inference inside emit. I still need to check that its type parameter accepts Any and that searchBarAction's element type is still satisfied.

A test should pin down that clearing each of the three sections through the adapter leaves it empty and that a later submitItems fills it again. It should also confirm that submitItems still accepts a collection of mixed element types exactly as before. Clearing a section that is already empty should be a harmless no-op.